ProfileViewModel calls the Intrinsics helpers through opaque method names (OooO00o, o0O000Oo, oO0O0oOO). From the call site alone you cannot tell which call checks a parameter, which checks an expression's value and which reports an uninitialized component. This makes the class hard to read and review. Related classes such as PageViewModel, KvStore and DownloadManagerImpl are moving to the descriptive Kotlin runtime names. ProfileViewModel should read the same way and agree with them, with no change to behaviour: the same null checks, the same failure when the component is missing, and the same message strings.

Right now ProfileViewModel uses three Intrinsics entry points with unclear names. Both constructors check AppHolder.component. When it is null they call OooO00o with a decoded message and then throw null. getLogger passes the fresh Logger2 to o0O000Oo. loadSettings passes the callback, the key, ProfileSnapshot.class and the KvStore request to oO0O0oOO or o0O000Oo. Going by how each is used, OooO00o is the uninitialized-property failure, oO0O0oOO is the parameter null check and o0O000Oo is the expression-value null check. That matches how PageViewModel, KvStore and DownloadManagerImpl are being renamed.

The fix is to rename each call site to throwUninitializedPropertyAccessException, checkNotNullParameter or checkNotNullExpressionValue. Arguments, StringDecoder/StringTable indexes, control flow and the trailing throw null all stay as they are. I am not adding wrapper helpers or replacing these calls with Objects.requireNonNull. Either would change the exception type or message, and it would make this class drift from the others being converted the same way. Keeping the Kotlin runtime names keeps the whole codebase consistent.

Not every call maps cleanly by kind. In loadSettings, key and ProfileSnapshot.class are local values, yet they go through the parameter check. I keep them on checkNotNullParameter to match the existing oO0O0oOO call and avoid any change in behaviour, even though an expression check might read more naturally. The encoded string tables stay untouched and I do not reinterpret them. The Rx-style names in the disposables chain (oOoo0o0o, o0O000Oo on the request, oO0O0oOO on the subscription) look like the Intrinsics ones but belong to other types. They must not be swept into this rename.

Beyond this file, the import of Intrinsics in ProfileViewModel still needs a look. Other classes are switching to kotlin.jvm.internal.Intrinsics, and this one probably has to as well, or the new names will not resolve. I also need to confirm that the runtime in use provides these three methods with matching signatures. A test should pin down that a null AppHolder.component still makes construction fail, and that loadSettings with a cached value still invokes the callback directly. It should also check that the logger check passes for a real logger.